In the image-loading helper, setImg names its placeholder parameter just "d", which is unclear to readers. Its comment also says the method has only one call site, but it now has two. The name and the comment should say what is true, so no one is misled.

Right now setImg(ImageView iv, String url, Drawable d, int i, boolean b) hands the url and d to Glide and loads them into iv, using d as the placeholder. The int and the boolean are never read. The javadoc says they are unset (0, false) at "the only call site", but two callers use the method now, so that sentence is stale. I'm renaming d to placeholder and changing the comment to say both call sites pass those defaults. I'm keeping the comment instead of deleting it, because it is the only explanation of why i and b exist. I leave those two parameters and the Glide chain as they are. This is part of a wider pass over unclear local and parameter names, such as gid, string and s elsewhere.

Renaming a Java parameter does not change anything a caller sees. If setImg is a data-binding adapter, which is likely, it binds through its annotation's attribute names, not the parameter names. That annotation is worth a quick check. Behaviour stays the same. Any test would only need to confirm that the drawable passed in is still what Glide uses as the placeholder.